The WsRun test helper that waits for the broker's trade config refers to SessionState and ConnectionState by fully qualified names, and those names probably do not compile in that method. The helper should build and wait for the same ready and connected condition as before.

In the method that taps a broker entry, I declare a local AppDelegate named app. Right after it, I write app.cache.SessionState.getInstance(), and inside the lambda app.types.ConnectionState.Connected. Java resolves a leading name as a variable before a package, so app here means the local AppDelegate, not the app package. The compiler probably looks for a field named cache or types on AppDelegate and fails. The obscuring happens only because the local has the same name as the top-level package.

I could rename the local, but app is used throughout the condition, and the file already imports app.delegate and app.login4 classes. Importing app.cache.SessionState and app.types.ConnectionState and using their simple names fits that style and removes the ambiguity. Behaviour stays the same. AppRun.until still polls isInfoReady, isTradeReady and cfgTradeStatus == Connected with the 10000 limit. A test run should check that the helper compiles and still reaches the connected state.